IpAddressUtils is hard for most of the team to read. Some of its doc comments are written in Korean while the rest of the codebase uses English, and intToIp names its parameter with a single letter. Translate those comments into English and give the parameter a descriptive name, without changing any behaviour, so readers can understand the helpers at a glance.

intToIp takes an int called i and builds a dotted string from the low byte upward. It masks each of the four bytes with 0xFF after shifting by 0, 8, 16 and 24. The doc comments on ipToLong, gatewayAddress and lastHostAddress are in Korean. They say the first turns a dotted address into a long, and the other two give the .1 and .254 address of the same /24. gatewayAddress and lastHostAddress clear the low 8 bits by shifting right and then left, and add 1 or 254. I will keep the English comments short and literal to match that.

The parameter rename in intToIp is purely local. Callers pass the argument by position, so nothing outside the method has to change. I won't touch the shift or mask expressions, even though the last byte has no parentheses, because this is only a readability cleanup. No test should change. Any existing intToIp tests should still pass as they are.